The suspend lambdas across the app, including the game collector in the standard "more cards" screen, implement a project-local two-argument suspend function interface. They should implement Kotlin's standard two-argument function type instead, so coroutine builders and flow operators accept them directly without a separate adapter type.

GameUpdater extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It holds the emitted game in `value` and forwards it to the StandardMoreCardsViewModel as a GameAction. Kotlin's coroutine machinery expects a suspend lambda with a receiver or one argument to be a Function2 that also takes a Continuation. A private interface does not satisfy that. So the code probably needs casts or wrappers wherever these lambdas are handed to collect, launch or update calls. Switching the implemented interface to kotlin.jvm.functions.Function2 removes that mismatch. I prefer that to keeping TwoArgSuspendFunction and making it extend Function2, because that would leave an extra type in the hierarchy that serves no purpose.

The same swap applies to every sibling lambda, such as SameStateCheck, UnlockPacksFilter, the Game*Lambda classes and the state collectors. The import changes in each of them except SameStateCheck, which names the interface by its qualified name. I still need to check that the invoke signature in each class matches Function2's raw form, that nothing still references TwoArgSuspendFunction, and whether that interface can then be deleted. A test should pass GameUpdater where a Function2 is expected and confirm the view model receives the emitted game.